The change-address sheet's back button only records an analytics tap and never navigates anywhere, so users cannot step back from the screen. Back should return to the previous screen, and close should still collapse the payment sheet. The header should match the shared app header used by sibling address screens.

Right now ChangeAddressFragment renders its top bar through ShowDialog with title, subtitle set to progressTitle, showCloseButton, onDismiss and onConfirm. onDismiss only calls trackButtonClick("change_address", "back"), so the back control does nothing beyond recording the tap. onConfirm tracks "close" and calls paymentSheet.collapse(). ConfirmBillingAddressFragment is moving to the app.userbar Header component at the same time, and I want both screens to use one header with clear back and close callbacks.

I'll swap ShowDialog for Header. progressTitle moves to caption. onBackClick keeps the tracking call and then calls activity?.onBackPressedDispatcher?.onBackPressed(). Going through the dispatcher means the most recently added enabled back callback still runs. The null-safe calls mean the back press is skipped if the fragment is detached. onCloseClick keeps the existing "close" tracking and paymentSheet.collapse(). A test should check that back fires the "back" event and reaches the back dispatcher, and that close fires "close" and collapses the sheet.